TouchTest builds its own multi-finger MotionEvents for the suit overlay. That is a second copy of event-building code that ErasImageActivityTest already has for any view. Two copies can drift apart, so one test could start sending events slightly differently from the other without anyone noticing. TouchTest should use the same touch-sending code as ErasImageActivityTest, and its behaviour and assertions should stay as they are.

Right now TouchTest.send takes the float pairs and creates one PointerProperties (id = i) and one PointerCoords (x, y) per finger. It then calls MotionEvent.obtain with SystemClock.uptimeMillis() as both the down and event time, dispatches the event to MainActivity.rel_suitview and recycles it. ErasImageActivityTest.touch(View, int, float...) starts the same way: it halves xy.length and fills the props and coords arrays. The rest of its body probably matches too, but I still need to read it through before I rely on that. If it does, send can become a single line that hands rel_suitview, the action and the pairs to touch. The SystemClock import then goes away and the ErasImageActivityTest import comes in.

The catch is visibility. touch is package-private, and TouchTest sits in the utils package while ErasImageActivityTest is in activities, so touch has to become public. I could move the helper into a shared test utility class, but widening one modifier is smaller and keeps the helper beside the tests that use it most. The existing TouchTest tests should pass unchanged, since they only rely on the same events reaching the suit view and passing through to the face.